AuthTokenManager can be reached from more than one thread at once. When that happens, the bookkeeping that throws away stale token results and the one-time nonce fallback can race. A stale token or error might reach listeners. Two concurrent failures could both see a nonce present and each launch a retry. A listener list that changes while results are being delivered could break delivery. Completion handling needs to be consistent under concurrency, so that only the newest result goes out and the InAppIvr nonce fallback runs at most once.

Right now `dispatchAuthToken` and `dispatchAuthError` update `completedRequestId` with `maxOf`, compare it to `latestRequestId`, and then loop over `listeners`. None of this is under a lock. Two completions on different threads can interleave the read-modify-write of `completedRequestId`, and the staleness check can run against a half-updated state. The failure path has the same problem. It checks `nonce.isNullOrEmpty()` in one place and only later sets `callId = 0` and `nonce = null` just before calling `requestAuthToken` again. Two failing callbacks could both see a nonce and both retry, which breaks the "at most once per request" promise in the existing comment.

I'll guard both pieces with `synchronized(this@AuthTokenManager)`. In the dispatch methods, the update, the stale check and the early return all go inside the lock. The lock block then returns a copy of `listeners` as an `ArrayList`, and the callbacks run outside the lock on that copy. Calling out to listeners while holding the monitor invites deadlock if a listener calls back into the manager, and copying keeps iteration safe if the list changes meanwhile. In the failure path, reading whether a nonce is present and clearing `callId`/`nonce` happen as one atomic step. The retry and the `requestAuthToken` call run afterward, outside the lock. Other places that write `latestRequestId`, `nonce` or `listeners` probably need to take the same monitor for this to hold; I still need to check them.

Tests should check three things. Under concurrent completions, a result whose id is below `latestRequestId` never reaches a listener. Two simultaneous nonce failures trigger exactly one retry and one error dispatch. Adding or removing a listener during delivery does not throw.